The whitelist checker's reactive chain is written against types and methods with unclear short names such as `f_2`, `h`, `a_2` and single-letter calls. These do not match the standard RxJava 2 API that the rest of the project is moving to. It should use the normal RxJava 2 types and operators, with the same behaviour, so it compiles alongside the other migrated managers and can be read and maintained.

Today `checkWhiteList` fetches the whitelist body from a URL taken from online config, with a fallback to a default. It converts the API result to a flowable with a DROP backpressure strategy, schedules it with `.b(...)`, and maps the `ResponseBody` to a Boolean through an anonymous `h` whose method is `a`. It also returns `f_2<Boolean>`. None of these names say what they are. Other classes such as the user cache, email and image-upload managers are being moved onto `io.reactivex` names. This class has to follow, or it won't line up with them.

I'll keep the chain's shape exactly and only swap the names. The return type becomes `Flowable<Boolean>`, the strategy is `BackpressureStrategy.DROP`, and the mapping is a `Function` whose body moves from `a` to `apply`. From the chain's structure, the `.b` scheduler call is probably `subscribeOn` with the io scheduler, and `.c` is probably `map`. I'm not rewriting the logic or fixing the untrimmed comma matching, because that is documented behaviour. Callers of `checkWhiteList` still need a look, since the declared return type changes. A test should confirm that the result is true only for an exact UUID entry, false for a null body, and unchanged for entries with spaces.